The listener that reacts to the update-info lookup and decides whether to show the update alert is written against types and calls whose names are unclear: ts5, rn, tn, eu3, task.l() and task.h(). Because of this, it cannot be handed to a Play Tasks result as a normal completion listener, and it does not line up with the sibling update listeners. It should become a standard task completion listener that works with the real Play app-update info and the shared update-data type. Its behaviour must stay the same: the alert appears only for a successful lookup with an available update that allows an immediate update.

Today UpdateCompleteListener implements ts5 and overrides a(Task). It null-checks its captured fields through eu3.f and reads the task with l() and h(). It casts the result to rn, treats a == 2 as "available", and checks that a(tn.c(1)) is non-null. Only then does it call com.zoho.apptics.appupdates.c.a with the a_4 singleton, the activity and an UpdateAlertData. The other branches either do nothing or only call getClass() on that singleton, which has no visible effect. The sibling listeners, AppUpdateCompleteListener and AppUpdateTaskListener, are moving to OnCompleteListener, AppUpdateInfo, AppUpdateOptions and the AppUpdates object, so this one is the odd one out.

I want the same shape here. The class implements OnCompleteListener and overrides onComplete. It uses Intrinsics.checkNotNullParameter, task.isSuccessful() and task.getResult(), and casts to AppUpdateInfo. Availability comes from updateAvailability() == 2. Note that this is stricter than AppUpdateCompleteListener, which also accepts 3, and I keep that difference. The old non-null check on the options-derived value becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). Those should agree, since Play allows a type exactly when it has an intent for it, but that is the one spot to check carefully. The alert call becomes AppUpdates.startUpdateFlow(AppUpdates.INSTANCE, activity, updateData). The two getClass() branches become AppUpdates.INSTANCE.getClass(). The constructor and field switch from UpdateAlertData to AppUpdateData, matching the other listeners' move to AppUpdateData. Whoever constructs this listener probably has to pass the new type, and that still needs a look.

A test should fake the task and cover the five paths. A failed task does nothing. A successful task with a null result does nothing. Availability 3 does nothing. Availability 2 without type 1 allowed does nothing. Availability 2 with type 1 allowed calls startUpdateFlow exactly once, with the same activity and update data the listener was built with.